In MailboxManager, the code that reads the installed languages and the preferred language, and the code that writes the default language flag, release their system database attribute handle on success and then probably release it again during cleanup. Each handle should be released exactly once.

In each of the three methods, a sysdbAttr is opened on sysDbDir ("global"/"installed_languages", "system"/"preferred_language", "flag"/"langIdDefault"). The method reads or sets the value and calls relse() inside the try. The finally block then runs its own cleanup, which probably releases sysDbAttr again whenever it is still non-null. That is what I need to confirm. On the normal path the handle is therefore released twice. Any error from the second release is lost in the empty catch. A double release may still corrupt the handle state or log noise.

The simplest fix is to set sysDbAttr to null right after the successful relse() in each method. The finally cleanup then only acts when an exception left the handle open. I prefer this to dropping the relse() in the try, because it keeps the release early on success and leaves the error-path cleanup as it is. A test should check that on success relse() is called once per handle. It should also check that when get() or set() throws, the finally block still releases the handle once.